The main screen's ads and menu misbehave in a few ways. When every banner or interstitial placement fails, including the last-resort default one, the app keeps requesting the default ad with no end. Ad views that fail or get replaced are never released, and the banner is not released when the screen closes. Choosing "Rate us" or "Feedback" crashes the app when it was not installed from Google Play or Amazon. A banner can be requested on resume before the pro-user check has finished. The search results title shows the URL-encoded query instead of what the user typed. All of these should be fixed.

Today the interstitial and banner loaders in MainActivity step down through the eCPM tiers: high, medium, low, then default. Each onError calls mPrepareInterstitialAds or mShowBannerAds again. When the default placement fails, the default branch of the switch simply builds another default ad. Because of that, the error listener recurses without end for as long as the network or fill keeps failing. The cause is that "default" is both the last tier and the switch's fallback, so nothing marks that the ladder is spent. I'll have the default branch set the tier field to "none" once it builds its ad, and have onError retry only while the tier is not "none". A fresh initAds presumably resets the tier to high, so the ladder starts over on the next initAds instead of staying off for good. I prefer this to adding a retry counter, since the tier field already carries the state. FavoriteActivity needs the same treatment so the two screens behave alike.

Next are the native resources. A failed InterstitialAd is dropped when a new one is built, and the one dismissed in onInterstitialDismissed is only nulled. I'll call ad.destroy() in both places. At the last tier I won't destroy on error: mInterstitialAd still points at that ad, and onDestroy already releases it.

Banners are harder, because an AdView on screen must not vanish while a replacement is still loading. So at the top of mShowBannerAds I'll destroy the old mAdView only if it has no parent, which means it was never attached, like a failed one. In onAdLoaded, before clearing the container, I'll destroy the child that is about to be removed, but only if it isn't mAdView itself. That check guards against destroying the very view we are about to add back. onDestroy also gains a destroy for mAdView.

twoStageRate is apparently set up only for installs from Google Play or Amazon, so both the drawer's nav_feedback item and the options-menu action_rate_us can hit a null. A null check at each call site is enough, and the item still returns true, so the menu closes quietly. In onResume, initAds("Banner") runs for non-pro users even when handleProFeatures hasn't yet set mAdContainer. That is the case while the subscription token check is still pending. I'll gate the call on mAdContainer being non-null, so no banner is requested until the pro status is settled. The search listener puts encodedString into the title. The URL should keep the encoded form, but the title should show the raw query s.

Tests should pin down several things. On a non-pro main screen, firing onError on each successive banner should move the placement through medium, low and default. A further error at default must leave the same AdView in place, with no new one built. When a new subscription check is due and its token request is held pending, the main screen should show no banner placement at all. FavoriteActivity should still come up with the high banner. On an install not from Play, triggering action_rate_us and nav_feedback should not crash and should show no dialog. Searching "tech" from the main screen should give "Search: tech" as the FavoriteActivity title.

One edge case still needs a look: whether a banner can load on a screen that is already going away after onDestroy has destroyed mAdView. The listener would then touch a destroyed view. I expect the SDK to stop callbacks once a view is destroyed, but I haven't confirmed that.